The start-flow tests stop once the user has logged in, so nothing checks that a freshly started, freshly logged-in member can really use DIDI from the main screen. I want one end-to-end test for this. Start the app past the splash, log in as seed member 2 through the me tab, and open the DIDI tab. Its first page should show the price taken from the dictionary, "2金豆/每次". Tapping DIDI should then take that price from the member's balance on the backend, leaving 48. It matters because DIDI is now reached from MainActivity's tab, and the login state must carry over to it.

The existing StartFlowTest cases cover splash, guide and login. They stop at asserting that MainActivity follows the login and that SaveUserTool and App.getUser_2() hold the new member. The DIDI tests elsewhere now open MainActivity and click am_didi_tv rather than a separate host. Still, each one logs a member in directly with logInSeedMember, so none goes through a real login started from a running main screen. I want to cover that seam: a MainActivity created while nobody was logged in must pick up the member once LoginActivity finishes.

The new test sets START_COUNT to 1, probably so the flow lands on MainActivity after the splash rather than on a guide. It also clears the backend's "follows" table, probably so the mutual-follow page does not depend on seeded follow rows. Then it taps "点击登录" on the me tab, types member 2's phone and password, and waits for the login screen to finish. It switches to the DIDI tab and finds DiDiPageOneFragment through TestHelper.findFragment. I scope the lookups to that fragment's view because the other tabs reuse some ids. The fee text loads asynchronously, so the test awaits it rather than asserting straight away, and it awaits the balance the same way.

The test pins down two things. First, fdpo_feenum_tv shows exactly "2金豆/每次", read from the dictionary. Second, tapping fdpo_didi_iv leaves member 2's backend money at 48, so the charge lands on the member who just logged in. The test needs View and DiDiPageOneFragment imports.